On the main screen there are five tiles that open GSB4, each with its own "Gsb" value. After tapping one of these tiles, it is supposed to lock itself before the new screen opens. At the moment a different widget gets disabled, one from the main row that shares the tile's position. The tile that was actually tapped stays active and can be tapped a second time. Each of these tiles should disable itself when it is tapped.

Each of the five click handlers posts a delayed Runnable through handler.postDelayed. Inside that Runnable, the code disables a view, builds an Intent for GSB4, puts a "Gsb" extra (5, 20, 10, 1 or 0) and starts the activity. The view being disabled is always the "main" counterpart: walzelinksobenmain, walzelinksuntenmain, walzerechtsobenmain, walzerechtsuntenmain and walzemittemain. The views these handlers belong to are probably the "gsb" ones (walzelinksobengsb and the others). So the wrong widget is disabled. The tapped tile stays enabled during the delay and after it, and it can launch GSB4 more than once. The main-row tile also gets disabled, possibly without the user ever touching it. This looks like a copy-paste slip from the main-row handlers, which seem to follow the same pattern.

The fix is to swap each "main" reference in these five runnables for the matching "gsb" field. I will leave the extras, the delays and the order of the calls alone. I still need to confirm that the gsb fields are declared and bound, and that they are the views these listeners are attached to. I should also check whether anything re-enables the tiles, for example in onResume, because otherwise they stay disabled after the user comes back. A test should tap each gsb tile and check three things: that tile becomes disabled, its main-row counterpart stays enabled, and GSB4 receives the expected "Gsb" value.